The ridesharing step in the roadmap timeline is out of step with the shared action-button helper and the place-type action conversion, which now use unified parameters. Ride-hailing and car rental rows already follow them. The ridesharing row should do the same, so it builds and its buy action is tagged as a ridesharing vehicle.

Right now `TimelineRideSharingViewHolder` builds its buy action with `toPlaceTypeAction(tagging = …, ridesharingOperator = …)`, and the `TaggingInfo` marks it as an internal link. It then calls `setActionsButtons` with `button`, `progress`, `more` and `buyAction`. The ride-hailing holder's call shows the shared helper now takes `primaryButton`, `primaryProgress`, `infoView`, `placeTypeAction`, `fragment` and `color`. The conversion now takes `taggingInfo` and `brandId`, so the old names no longer line up.

I'll rename the arguments and pass the ridesharing operator as `brandId`. The tagging will flag a ridesharing vehicle instead of an internal link. The car rental holder passes the views by position, but I'll keep named arguments here so any later reordering of the signature can't silently swap views. When `step.actions` is null, `buyAction` is still null and goes through as `placeTypeAction`. The helper probably has to cope with that, which is worth a look.

The comment above still says the action is tagged "as an internal link". It probably needs updating to match the new tagging. A test should check that the buy action carries the ridesharing mode, the vehicle flag and the operator as brand. It should also check that the primary button binds when actions exist and when they are null.